The update check in the notification receiver logs the current and online versions with their dots stripped, which makes the log lines misleading. It also keeps a redundant copy of the online version and calls getVersionName() a second time. I want the logs to show the real version strings, and the comparison to use the values already fetched.

Right now onPostExecute stores getVersionName() in currentVersion. It then saves onlineVersion into rawOnlineVersion and strips the dots from both strings. It logs the stripped forms, and then compares getVersionName() against rawOnlineVersion. The dot stripping only feeds the Log.d calls, and those then show values like "123" where "1.2.3" is meant. I'll drop the stripping and the raw copy, and pass currentVersion and onlineVersion straight to compareVersions. That way the logs and the comparison see exactly the same strings.

The comparison result should not change, because the inputs to compareVersions are the same unmodified values as before. The only other difference is that getVersionName() no longer runs twice. The null/empty guard on onlineVersion stays in place. A test should check that a lower current version triggers Notify() and that an equal or higher one does not. Multi-digit parts such as 1.10 against 1.9 are worth checking too, though that depends on how compareVersions handles them.